In the filter screen, the tap counter that every filter button shares is a field named just `i`. Someone reading a click handler sees `i++` and `i % 1 == 0` and has to scroll up to the field's comment to learn that `i` counts taps. With a dozen near-identical listeners, this single-letter name is easy to mistake for a loop index and hard to search for. Please give the counter a descriptive name and update every use and its comment. Filter behaviour must not change: the same filters, the same bar panel movement, and the same starting value.

Right now the activity keeps a package-private int field `i` that starts at 6. Its doc comment says it is a tap counter shared by all filter buttons. Every filter listener increments it and then checks `i % 1 == 0`. That covers sepia, box blur, brighten, color invert, haze, grayscale, hue, vignette, kuwahara, false color, toon and amatorka. Inside the check, each listener either slides `seekbarLayout` down by its own height or resets its translation to 0 and makes it visible, and then sets the filter on `mGPUImageView`. Any int modulo 1 is 0, so the branch always runs. The counter only grows.

The trouble is purely readability. A field called `i` inside anonymous listeners looks like a leftover loop variable. Searching for it in a file this size turns up many unrelated hits. The only thing explaining what it is sits back at the declaration. I'm renaming it to `tapCount`, which matches what the doc comment already says the field is, so each `tapCount++` explains itself at the point of use.

I could fix the odd guard while I'm here, either by deleting the always-true `% 1` check or by turning the counter into something that actually gates behaviour, such as how often the interstitial `iad` is shown. Both would change or risk changing behaviour, and the task says behaviour must not change. I'll keep this a pure rename. The initial value stays 6, the increment stays in the same place in every handler, and the modulo expression keeps its form with only the name swapped. Whatever the counter is eventually meant for can be decided separately.

The field isn't private, so something else in the package could reference `i` on this activity. I need to search the project for any outside use before renaming. Nothing else in this file should be touched. The comment in the sepia handler that names the counter has to be updated so it says `tapCount`. I'll rewrap its lines, but the meaning stays the same. The other comments about the panel sliding off screen or coming back into view stay as they are. I also have to make sure none of the twelve listeners keeps the old name, and that no local variable called `i` is accidentally renamed along with the field.

There are no real edge cases in the logic, since nothing numeric changes. The one thing to watch is shadowing inside the anonymous classes. Each handler's `view` parameter and locals such as the lookup filter in amatorka don't clash with `tapCount`, so the name resolves to the outer field everywhere, just as `i` did.

As for tests, the Java compiler will catch any missed reference. A behavioural check would tap each filter button on a loaded image and confirm the same results as before. The no-parameter filters (sepia, color invert, grayscale, vignette, false color, amatorka) should push the bar panel down by its height. The parameterised ones (box blur, brighten, haze, hue, kuwahara, toon) should bring it back with translation 0 and visible. It is also worth asserting that the counter goes up by exactly one per tap from its starting value of 6, so any later change to how it is used starts from a known baseline.